The two tests in PersonHeaderTest for the person page's header buttons have no doc comments. A reader has to trace each body to learn what it checks. Each test needs a one-line summary of the behaviour it pins down, so intent is clear at a glance.

PersonHeaderTest runs under a tall screen qualifier and holds two tests. theFollowButtonFollowsThePerson opens MainActivity after signing in by form, works the follow button, and at the end checks that the button is no longer checked after a second press. theRecordButtonRecordsThePersonAndHidesItsTooltip covers the record button and its first-time tooltip. The names say what is pressed, but not what the test actually relies on. For follow, that is the person's follow action, the kept answer state showing when the page is opened again, and the unfollow there. For record, that is the record action and the tooltip being hidden, with the reloaded user data showing the result on the next opening.

I will add a short KDoc above each @Test that states this sequence. Renaming the methods would only make the names longer, and comments are enough. This changes no behaviour and no other files. I should still reread each body to make sure every comment matches what the test really asserts.